In LoginModule, the field that holds the LoginPlatform instance is called "dispatcher", and its getter is getDispatcher. The module also has a handlers list and event dispatch, so the name suggests an event-routing role that the object does not have. It only does platform-side work: picking a logout mode, checking the account link, binding accounts and opening customer service. The field, its public accessor and the comments should be named for what the object is, so readers and callers are not misled.

Today LoginModule keeps a private field `dispatcher` set to `LoginPlatform()`. It exposes that field through `getDispatcher()` and uses it in three places. performLogout calls `checkLinked` when `data` is false and hands the status to handleLogoutChoice. One branch of the logout choice calls `bindAccount` and routes the result through replySimpleResult. onCustomerService calls `openCustomerService`. The KDoc on the field already calls it the "Platform side of the module". The class header comment and the comment in performLogout, though, talk about asking "the dispatcher" for a mode. That is confusing, because this class also registers event handlers, and "dispatcher" reads like the thing that routes event codes to the call* wrappers.

I'm renaming the field to `platform`, because that matches its type, LoginPlatform, and its documented role. I'm renaming the accessor to `getPlatform()` to match, and updating the two comments that say "dispatcher". I considered keeping `getDispatcher()` as a deprecated alias so the rename stays inside this class. But a getter named after the old concept would keep the misleading term public. Since the accessor is public, every external caller of `getDispatcher()` has to move to `getPlatform()`. I still need to search the project for those call sites, including Java callers that may use the getter name directly. I also need to check reflection or string-based lookups, which the compiler won't catch.

Behaviour should not change at all. The same instance is created once per module. The same methods are called with the same callbacks, and the `data` true/false split in performLogout stays as it is. This rename doesn't need a new test. The existing tests for logout with `data` false, the bind-account branch and customer service should still pass, and the build should compile with no remaining references to `getDispatcher`.